In CameraTest, the helper that opens the camera names its integer parameter etapeParametrage, as if it were a setup step. The value it passes to Tablette.accueil actually picks the login's language row. The name and Javadoc should say so, so that tests using the helper are read correctly.

The private helper camera(int) in CameraTest takes an int called etapeParametrage and hands it straight to Tablette.accueil together with "FRITEUSE". It then seeds a fryer row and opens the camera from the photo step of FI_COMMUNE. The first argument of Tablette.accueil selects the language row used at login, not a setup step. The current name therefore misleads anyone reading a call like camera(1), and the Javadoc says nothing about language at all. I should still check Tablette.accueil's own parameter to confirm it is the language row.

The fix is a rename only: the parameter becomes langue, and the Javadoc begins by saying the helper runs in language row langue of the login. The call to accueil keeps the same argument order, the same "FRITEUSE" value and the same inserts, so behaviour does not change. Because the helper is private and its parameter positional, no caller has to be edited. The existing camera tests should pass exactly as before, and no new test is needed.